The restart lambda for the simple section composables still calls SimpleSection and LoadedSection on SimpleSectionKt. Those entry points have been renamed, so recomposition either fails to build or calls the wrong thing. Recomposition should restart the same composable that first ran, with the same arguments and changed flags, under the current names.

RecomposeLambda chooses a composable by kind. Kind 0 re-invokes SimpleSection, and every other kind re-invokes LoadedSection. Both calls pass composeAction, composeAction1, the composer, and updateChangedFlags(changedFlags | 1), so the restarted call is forced to run. The composables now go by SimpleSectionView and LoadedSimpleSection. LoadedSimpleSection was private, and it is becoming internal, probably so that this class can reach it from outside its file. The old names no longer resolve, so only the call targets need to change, and the argument handling and the flag OR-ing stay exactly as they are.

I am updating the two call sites and the class comment and nothing else. I am not restructuring the dispatch, because the kind mapping itself is correct. I still need to check that SimpleSectionView exists with a matching parameter list, and that no other restart lambdas or callers reference the old names. A test should recompose each kind, check that kind 0 restarts SimpleSectionView and any other kind restarts LoadedSimpleSection, and check that bit 0 of the changed flags is set on the restarted call.